The casino "active slots session" response model, like several other request and response models, marks its properties with a JsonName annotation. It is unclear whether our Gson setup reads that annotation at all, so the JSON key for each property is not clearly stated in a form the serializer is known to honour. Every property here should carry Gson's own key annotation with exactly the same key strings, and the model should otherwise stay as it is. The casino, bet, risk-free-bet and multibet-of-day models should all declare their JSON keys the same way.

CasinoActiveSlotsSession is a data class of eighteen constructor properties, each marked with JsonName and a key equal to the property name. It has id, status, the loss-limit and bet/win amounts, expiresAt and createdAt as Calendar, and account as Account. balanceAfter, balanceAfterInBaseCurrency, closedAt and exclusionPeriod are nullable. duration, notificationsInterval and excludedTill stay plain strings. The networking layer uses Gson, since a neighbouring request model already imports com.google.gson.annotations.JsonAdapter. Gson only looks at its own SerializedName when choosing a key. So whether JsonName does anything is unclear, and today the keys probably match only because the field names happen to equal the wire names.

The fix is to annotate each property with com.google.gson.annotations.SerializedName, keep every key string exactly as it is, and drop the JsonName import. I am not renaming any keys, changing nullability or types, or adding parsing for the string fields. The KDoc about the nullable balance and closedAt fields stays accurate. I will put the annotation on the constructor parameter with no use-site target, the same way the casino request and terminate-response models will do it. SerializedName is declared for fields and methods, not parameters, so Kotlin should apply it to the backing field, which is where Gson reads it. RiskFreeBetItem writes @field: explicitly, and that is fine too. Both forms should end up on the field, but I want to confirm that for at least one model.

The same swap has to happen in the other models that use JsonName: RiskFreeBetItem, CasinoSlotSessionRequest, CasinoGameSessionTerminateResponse, MultiBetRequestModel, SingleBetItemRequestModel, MbodOutcome, and probably more. After that, any remaining use of JsonName needs a look. CasinoSlotSessionRequest has its own JsonAdapter, so its keys are probably written by that adapter. It still gets the annotation so it matches the others.

A test should parse a sample JSON payload into CasinoActiveSlotsSession through the app's configured Gson instance. That instance probably registers a Calendar adapter that the expiresAt, closedAt and createdAt fields need. The test should check that every field is filled from its key, and that null balanceAfter, balanceAfterInBaseCurrency and closedAt come through as null. It should also serialize an instance back to JSON and check the key names.